The detailed-list fragments (outside repair, repair, material, part, salvage) stop receiving EventBus events after their view is destroyed and recreated, for example when returning from the back stack. Their lists then no longer clear or refresh. Registration should stay active for every view instance each fragment creates.

Right now ListOutsideRepairFragment calls EventBus.register(this) in onCreate. The comments in sibling fragments say the subscription ends in onDestroyView, so the unregister probably lives there in the shared base. onCreate runs once per fragment instance, but onDestroyView and initLayout run once per view. After the first view teardown, a recreated view has no subscription. Handlers such as the ClearEvent, RefreshEvent and CancelEvent ones then go silent.

The fix is to move the register call into initLayout so it pairs one-to-one with the unregister in onDestroyView. I prefer that to moving the unregister into onDestroy, because handlers touch the binding and adapter, which only exist while a view exists. I am making the same move in the repair, material, part and salvage fragments, carrying their comments along. In DetailedListPartFragment the register call has to sit outside the binding == null guard so it runs on every view. A test should destroy and recreate a fragment's view, post an event, and check that the handler runs once. It should also check that re-registering does not fail because of an earlier registration. I still need to confirm how the EventBus wrapper treats an already registered subscriber.